The run method of BackgroundTask4 dispatches on a case number, and several of its branches declare local variables that are never read. One branch also copies RadioApp.instance into two locals but uses only one. The others copy static fields such as ErrorReporter.reports, Telemetry.INSTANCE, RadioActivity.sharedViewModel and RadioSettingsFragment.SETTING_KEYS, or cast this.first into a MediaSessionController. These dead locals add noise and compiler warnings, and they make readers wonder whether the values matter. One import exists only for such a local. The branches should read cleanly, and runtime behaviour must stay exactly the same.

In the PTT-failure branch, RadioApp.instance is read twice, into app and into current, and only current is used for the null check and the ErrorReporter.report call. The same branch assigns ErrorReporter.reports to a ConcurrentHashMap local that nothing reads. Case 1 casts this.first to MediaSessionController as mediaClaim and never uses it. The case 8 block loads Telemetry.INSTANCE even though it calls the static Telemetry.runTracked. Two more branches follow the same pattern. The unpair branch stores RadioActivity.sharedViewModel in radioController, and the settings-scroll branch stores RadioSettingsFragment.SETTING_KEYS in list4. None of these is read afterwards. They look like leftovers of static-field access that forces class initialisation.

Deleting them does have one subtle effect. Reading a static field triggers that class's initialisation, so I need to think about whether any of those classes relies on it. In each branch the same class is touched right after anyway: ErrorReporter.report, Telemetry.runTracked, RadioApp.instance through current, and RadioSettingsFragment via the fragment instance. Initialisation order relative to the next statement barely moves for those. RadioActivity.sharedViewModel is the one I should double-check, since its static initialiser might do work. Probably it does nothing observable, but it is worth a glance. Dropping the unused cast in case 1 also removes a possible ClassCastException if this.first were ever the wrong type. Whatever builds that task should always pass a MediaSessionController, but I should confirm that at the constructor sites.

Once the ConcurrentHashMap local is gone, its import has no users and goes too. The other imports stay, since List, Telemetry and the rest are still referenced elsewhere. A test would pin behaviour, not structure. When the PTT foreground controller is not running and RadioApp.instance is null, the failure is only logged. When an instance exists, ErrorReporter.report receives "UR-PTT" and "service not started within 1000 ms". The telemetry and settings-scroll paths should behave as before.